When the ERP cancels an approval at a step number that the received flow list does not contain, the document is still marked as returned (Status_ 2). Only a cancel at step 1, or at a listed step whose Type_ is 2, should do that. Any other cancel should leave the document pending (Status_ 0), and the call should still succeed.

In the cancel branch of receiveApproval, I call dsB.locate("It_", it) and ignore what it returns. Then I test it == 1 || dsB.getInt("Type_") == 2. If no record has that It_, the cursor probably stays where it was before. Type_ is then read from some other step. In the case I care about, the list holds steps 1 and 2, step 2 is Type_ 2, and the ERP cancels at its own step 3. The stray read can land on step 2, so the header is wrongly set to Status_ 2 as if the flow were sent back to the first signer.

The fix is to use locate's boolean result and short-circuit. The Type_ check only applies when the step is actually found, and a step-1 cancel still returns the document without needing a lookup. I don't reject the call for an unknown step. The ERP sends its own numbering, which may hold steps we never received, so the request should still succeed. It simply shouldn't flip the header. I still need to look at what the non-returned path does in that case.

The test should receive a two-line flow (step 1 Type_ 1, step 2 Type_ 2), then cancel at step 3 with step 2 sent along as signed. It should assert that the service is ok and that wf_flowh.Status_ stays 0. I'm also escaping CheckRemark_ in the generated history HTML while I'm here.